The shared recycler compositor base class has changed its API. The casting row compositor and its siblings no longer build against it, so the casting row cannot be composed or opened. It needs to compile again and keep its current behaviour: a horizontal list with the default decoration, a "casting" header, and a tap that opens the dedicated casting list screen.

Today `CastingListRowViewCompositor` uses the base class as if it offered Kotlin properties. It assigns `layoutManager = HorizontalLayoutManager()`, passes `defaultDecoration` to `addDecoration`, and reads `params.graphId` in `openDedicatedActivity`. The base class probably no longer offers those as properties. Layout setup now goes through `setLayoutManager(...)` and `getDefaultDecoration()`. The stored start parameters are reached as `startableParams`, which no longer clashes with the `params` argument of `composeRecycler`. So I change only the call sites. I could add a property shim back in the base class instead, but the sibling compositors (Disqus, broadcast, news, video) are moving to the accessors the same way, and this keeps them all consistent.

The comment in `openDedicatedActivity` matters. `startableParams` is presumably still populated only once `composeRecycler` runs, so calling it earlier would still fail. Inside `composeRecycler` the local `params` stays as it is. A test should check that composing gives a horizontal layout with the default decoration. It should also check that the header click starts `CastingListActivity` with the graph id from the params given to `composeRecycler`.